If I send a reply to a story and switch away from the screen before the post finishes, I never see how it turned out. When I come back there is no "thank you" confirmation and no error message, so I can't tell whether my comment was posted. The result should appear when I return to the screen.

Right now `showAlert` always tries to show an `AlertDialogFragment` at once, inside a try block. When the reply's network work finishes while the activity is paused or stopped, the fragment transaction probably fails because the state has already been saved. The try block then swallows the failure, so the outcome alert is lost. The class already keeps a `paused` flag and uses `onPause` to set up work for when the user comes back, as `refocusPending` does. So the natural fix is to check `paused` in `showAlert` and, if it is set, keep a closure that re-calls `showAlert` with the same arguments. `onResumeFragments` can then run that closure after `AppUtils.onActivityResumed`. That is the point where fragment transactions are allowed again, and it is a better place than `onResume`.

Only one alert is held, so a later one replaces an earlier one. That fits here, because the final outcome is what matters. I clear the field before running the closure. I still need to check that `paused` is reset before `onResumeFragments` runs. Otherwise the alert would just be stored again and never shown.

The test should build the activity through a controller and send a reply. It then pauses and stops the activity, waits for `commentId` to be set, and restarts and resumes it. Finally it asserts that the thank-you message alert is showing.